The binding classes, this UserCardBinding included, currently implement AndroidX's ViewBinding, so code that expects the project's own binding interface, sayjadthmer.sagnbrlamer_2, cannot take them. They should implement that interface and expose their root through it. The goal is that the bindings work with that code without depending on the AndroidX ViewBinding contract.

Today UserCardBinding implements androidx.viewbinding.ViewBinding and provides getRoot(), which returns the root ConstraintLayout. The problem is the interface type, not the view graph. I'll switch the class to implement sayjadthmer.sagnbrlamer_2 and drop the ViewBinding import. The interface probably asks for a method that returns a View. The reason for that method's name, saveibgomer, is unclear, but the method only has to delegate to getRoot(). I could copy the root field into it directly, but delegating keeps getRoot() as the one place that knows which view is the root. getRoot() itself stays as it is, so any caller of that method keeps working.

The same edit is needed in the other binding classes: RoomInfoBinding, RoomPanelBinding, SimpleBinding, RoomMicBinding and the rest. Any place that still passes these objects where a ViewBinding is expected needs a look, because they will no longer be ViewBinding instances. A test should check that saveibgomer() returns the same instance as getRoot().